When the gateway answers with code 0 but no data, the handler fails the stream with an "empty" error. Callers such as the prescription look-up cannot tell "nothing found" apart from a failure. A successful answer without data should come through as an ordinary result, so those callers can show a not-found state.

Right now ColorHttpHandler maps any nonzero code to ColorResponseException. For code 0, it fails with ColorEmptyException when data is null or is an empty Collection, and otherwise emits the data. Treating null the same as an empty list is the root of the problem. Some endpoints, probably the prescription look-up among them, answer code 0 with no data to mean "there is none". Those callers would rather take that as a value than as an error branch. So I keep the empty-collection check and drop only the null case. The code-0 null answer then goes through the emit path with a null value. I update the class comment so it states that contract.

A null emission is a hazard for any subscriber that dereferences the value without a check. Those callers still need a look, since they may rely on ColorEmptyException for null today. Empty lists must keep failing, because the list screens probably depend on that.

Tests should pin down four cases:
- code 0 with null emits null and does not error;
- code 0 with an empty list still yields ColorEmptyException;
- code 0 with data emits it;
- a nonzero code still yields ColorResponseException with the code and msg.